In the transaction history, outgoing transactions show the wrong recipient. The "to" field is filled with an input address, usually the wallet itself, instead of the address the funds were sent to. Sent records should show the real destination so users can see who they paid.

In the callback that builds a transaction record, the code walks the transaction's "outputs" array when `allOutHadItem` holds. It sums into `outputVal` the values of outputs whose address matches `record.getWalletAddress()`. For the sent case it then sets `from` to the wallet address and `to` to `inputAddress`. The input side of a send is normally the wallet itself, so the recipient is lost. The outputs loop already sees every destination but throws the non-wallet addresses away.

My plan is to keep the first output address that isn't the wallet's, in `toAddress`, inside the same loop, and use it for `setTo`. If none is found, I fall back to `inputAddress`, which covers the case where `allOutHadItem` is false and the loop never runs, and a self-send where every output is the wallet. Taking the first foreign output is a heuristic. With several recipients, only one is shown. A null `outputAddress` should not stick as the recipient, and that needs checking. A test should cover a send with a change output back to the wallet and confirm `to` is the external address.